On the car variant details screen, the variant's data can sometimes arrive before the screen finishes coming up: the activity has been created, but it has not yet been started or resumed. When that happens, the tabs can stay empty or show stale data instead of the variant's details and features. The screen should fill its tabs correctly no matter when the variant data arrives, so users always see the right information.

The existing variant test works through an activity that is already visible. There, the features tab shows the variant's own feature values in place of the model's, for example a first row beginning "Safety Airbags 6". Real devices do not always follow that order. The variant lookup (the intent carries only a CarVariant with id 1003) can answer while the activity is created but not yet started. At that point the view pager already has its adapter, but the fragments probably have no views yet. Code that pushes data straight into fragment views then loses it, or fails. I still need to check how CarVariantDetailsActivity hands the result to its tabs. The fix is most likely to keep the result and apply it once each fragment's view exists, rather than forcing the lookup to wait for resume.

The test should pin down exactly this ordering. Build the activity with Robolectric, call create() only, and wait until viewPager.getAdapter() is non-null, so the answer lands before start. Then start, resume and make the activity visible. Wait until tabs 0 and 2 both have views. Assert that the features tab's first row starts with "Safety Airbags 6", and that the details tab has at least a first row.